In the CommonUtils dialog click handler that registers a song's file with MediaStore, the local File variable is named `k`. That name says nothing about what it holds and makes the block harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the dialog's onClick, the handler builds a File from song.getPath() and stores it in a variable called `k`. It then uses it three times: for the absolute path put under MediaStore.MediaColumns.DATA, for the length put under SIZE, and again for the absolute path passed to MediaStore.Audio.Media.getContentUriForPath. The single-letter name is unclear next to well-named neighbours like values, uri and newUri. I'm renaming it to `file`, which matches its type and role.

This is a pure local rename. All three references sit inside the same try block and must change together. The ContentValues keys, the "audio/mp3" MIME type and the song fields stay as they are. No other name in this scope seems to be `file`, so nothing is shadowed. No new test is needed; it's enough that the code compiles and existing behaviour of the insert path is unchanged.